When I swipe the day or three-day calendar into a different month, that month's cards never load, so the pages stay empty. Paging day by day across a month boundary should show that month's events just as the month pager does.

Today setCurrentMonth returns early when the ui state's currentMonth already equals the requested month, and otherwise it updates currentMonth and calls loadMonths around it. The day and three-day pagers go through selectDate instead, which moves currentMonth without loading anything. So once selectDate has carried currentMonth into a new month, the equality check makes any later setCurrentMonth for that month a no-op, and its cards never load. Comparing against currentMonth alone cannot tell "shown and loaded" apart from "moved there by selectDate".

I am keeping a separate record, loadedAroundMonth, of the month the last load was made around. It starts at YearMonth.now() because the constructor already loads around this month. The early return now needs both currentMonth and loadedAroundMonth to equal the month. On the screen side, a LaunchedEffect keyed on uiState.currentMonth calls setCurrentMonth, so a selectDate move triggers the load. A test should page a day view into the next month and check that loadMonths runs once for it. It should also check that settling the month pager on an already-loaded month does not reload.